The health-entry tests are flaky. The end-to-end test taps each health card on the home screen, opens the report it asks for, and reads the day's value. It also opens the weekly report from the side menu. On a busy machine the reports' worker threads sometimes finish after the test has already read the screen. Sometimes a tap is also dropped by the home's double-tap guard, and then no report opens at all. The tests should wait until each screen actually shows its loaded value, and until each tap really opens a report. The result should be the same on any machine, whatever its load.

Today `HealthRecords.settle()` just calls `LocalStandIns.settle()`, which runs the main looper while the screens' worker threads finish. Both `open` and `pickDay` call it, and so does this test after each report is built. The loop builds a list of tap targets once. For each target it idles the main looper for one second, clicks, takes the next started activity, builds that report, and reads `shown(report)`. Two assumptions are fragile here. The first is that one settle pass is enough for a report's load to land. The second is that idling the looper gets the test past the double-tap guard.

The second assumption is the clearer bug. The guard counts 800 ms of the wall clock, not the looper's clock. So `idleFor(Duration.ofSeconds(1))` does nothing for it, and a tap that comes too soon after the last one is silently dropped. Then `getNextStartedActivity()` returns null, and the following `getComponent()` call fails. I'll drop the idle and retry instead: `LocalStandIns.waitFor` keeps clicking the card until an intent comes out. A fixed wall-clock sleep would be the other choice, but it is slower and still guesses at a timing. The tap list is also captured once, and the home rebinds its cards after a report is opened. So I'll move the collection into a `taps(home)` helper and look the card up by index on every attempt. The count comes from one call at the start of the loop.

For the loads, a settle with no condition can't tell "done" from "not yet". I'll change `HealthRecords.settle` to take a `BooleanSupplier` and wait for it. In this loop the condition is that the report's simple name and shown text match one of the expected patterns. Those patterns now live in one `expected` array, which the final assertions also use. For the side-menu weekly report the condition is `tv_stepValue` reading "4,321". The call right after `MainActivity` is built has no screen value to wait on, so it becomes plain `LocalStandIns.settle()`.

There is an edge case in matching on `anyMatch` across all patterns. If a screen never shows any expected value, the wait times out. The settle result isn't asserted, so the test goes on and the final per-pattern assertions fail with the whole `seen` text. That message is the one I want. Another case: a report opened by a card outside the expected set would also just time out and be recorded. That is slow but harmless.

Changing the signature means every caller of the no-argument `settle()` has to move. `open` and `pickDay` stop settling on their own, and their doc comments will say that loading comes later. Callers that have no value to wait for, such as the feedback, daily data, connection monitor and calendar tests, switch to `LocalStandIns.settle()`. The sleep test gets a `dayShowing` helper that waits for the day fragment's total, and it waits for the week total after switching tabs. The habit test waits for the view holder at the row's position. The watch schedule test waits for ten alarms once the band has answered. I still need to check the rest of the project for any other callers.

The test should pin down that every card on the home opens a report showing the seeded day: steps 8,000, sleep 8 h 00 m, heart rate 123, stress 67, oxygen 96%, temperature 36.6° and blood pressure 121. The weekly side report should show 4,321 steps. None of this should depend on how long the machine takes to answer.